The sound header model does not build. It calls the data binding helper through an unclear name, `e_2.a`, rather than the real API. It also reads a `title` field that the header binding does not have. The header rows in the music picker need to compile again and show their title text correctly.

Today `SoundHeaderHolder.bindView` gets its binding through `androidx.databinding.e_2.a(itemView)`, which is not a real data binding entry point. The holder throws `NullPointerException` when no binding comes back, and that check can stay as it is. In `bind`, the model reads `holder.getBinding().title` to find its TextView. It then sets that view's text, with `titleRes` winning over the plain title. The holder's binding type is probably generated with a differently named id, so `title` does not resolve. Sibling models are moving to `DataBindingUtil.bind` and to the generated field names (`label` in other bindings), so I bring this file in line with them.

I switch to `DataBindingUtil.bind(itemView)`. For the view I use the field this binding actually generates, which appears to be `textView`. I still need to confirm that against the layout. The text choice logic stays untouched. A test should confirm two things. First, a header with a `titleRes` shows the resource string, and one without it shows the title. Second, a view with no binding still fails straight away in `bindView`.